Tapping a push notification about a product or a category often fails to open the right page. The id carried in the notification does not end up in the form the local lookup and the Storefront fetch expect. When the category is not stored locally, the batch fetch is also handed a list that does not contain the id string itself. Notification taps should reliably open the product or category they point to.

In NotificationClickListener, both the product and the category branches copy the incoming id into a ValueRef through AppUtils.normalizeId. That form is probably not the plain global id that the Realm lookup and CheckoutApi.fetchNodesInBatches key on, so the lookup misses and the fetch asks for the wrong node. I'll switch both spots to AppUtils.plainGlobalId so the notification path produces the same id form the rest of the global-id handling uses. I'll do it in both branches together, because a partial change would leave products and categories inconsistent.

The category fallback passes arrayOf(uniqueId.value) straight into arrays.ArrayUtils.toList. If toList takes a vararg, which seems likely, Kotlin treats the whole array as a single element, so the batch fetch gets a one-item list holding an array instead of the id. Spreading the array with * fixes that. An empty id still leaves uniqueId null, and a null category id still returns early. Tests should check that both branches produce the plain global id, and that fetchNodesInBatches receives a list whose only element is that id string.